The highlight photo list screen still calls RxJava through short, unclear names. The timer is h.N6, transformers are applied with q0, and emitters are typed as reactive.Emitter. It also reads the current user through UserDataManager.getCurrentUid(). The sibling screens and controllers are moving to the standard RxJava 2 API and to UserDataManager.getUid(). This activity should follow the same conventions, so that it reads like the rest of the code and builds against the same APIs. Its behaviour must stay exactly as it is: owner-only more button, the two-second refresh wait, and the list building.

Today this activity depends on names whose meaning is unclear. It imports io.reactivex.h and starts a delay with h.N6(2L, TimeUnit.SECONDS). It chains bindToEnd2() through q0, and buildPhotoList takes a reactive.Emitter. Other places already map these names onto the standard API: the audio highlight activity, the speak-ring controller and the personal info dialog use Observable.timer, .compose and .observeOn, and the game chat controller uses just, delay, flatMap and Observable.create. In the same way, h.N6 here means Observable.timer, q0 means compose, and the emitter is an ObservableEmitter. Ownership checks go through UserDataManager.getCurrentUid(), and the neighbouring files switch that to getUid().

I will make the same one-to-one renames here and leave the logic alone. I could keep thin wrappers that point the old names at the new ones. That would hide what the code does and keep two vocabularies alive, so I swap the imports and the call sites directly. For buildPhotoList I use the generic ObservableEmitter<List<CapturePhotoInfo>> and not a raw type. The method already works with typed lists, and the caller probably passes an emitter from Observable.create, so the types should still line up. That caller still needs a look.

The places that matter are the ownership checks and the timer. The right button visibility uses uid != getUid() ? GONE : VISIBLE, and the inequality and the branch order must not flip. The owner check in buildPhotoList must keep its == comparison, because it decides whether hidden photos, and possibly a header, follow the visible ones. The two-second timer clears waitingForRefresh only when it emits, and it stays bound with bindToEnd2() so it cannot fire after teardown. The observeCount() subscription keeps its NoErrorConsumer<Pair<Boolean, Integer>>. I also need to check that getUid() returns the same value and type as getCurrentUid() did. The other files assign it to int and compare it with int uids, so it probably does.

A test should pin down these points. The more button shows only when uid matches the current user. A refresh triggered through the count stream refetches only after the two-second timer emits. For the owner, buildPhotoList still puts visible photos first and then hidden ones, and the footer check counts photos only, without the header. A non-owner should see only visible photos. The project must compile once no file references io.reactivex.h or reactive.Emitter.